Across the activities, every findViewById result is explicitly cast to its view type, for example AdView, Toolbar and RecyclerView. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone, with behaviour unchanged.

In TipListActivity, setupAds fetches adView with a cast to AdView. The creation code fetches the toolbar with a cast to Toolbar and recyclerView with a cast to RecyclerView. Since API 26, findViewById is declared as a generic method returning T extends View. That means the compiler infers the type from the assignment target, and the cast adds nothing except a lint warning. Each cast is redundant only if the project compiles against that SDK level or later. I assume it does, because the same cleanup is being applied to MainActivity, NavDrawerActivity, TipDetailActivity, MoreAppsActivity and WebViewActivity.

I'm dropping the casts rather than suppressing the warning. Switching to view binding would be a much larger change. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The initialization order also stays as it is, with setupAds running before the toolbar setup and recyclerView assigned before setupList. There is no new behaviour to test, so a clean compile and a smoke launch of each activity should be enough.